In the claims tests, two tests check how many documents Ben's claim for Leo lists after an upload. Both repeat the same steps: reload the claims list, open "Check-up for Leo" in the receipt-upload screen, and count the items in its document list. The duplication makes the tests harder to read and to keep in step. I want each test to state only the expected count.

Two tests in PruClaimsTest end with the same block. Each calls claimsAgain() to get a fresh RecyclerView filled from the server's list and opens "Check-up for Leo" from it. It then builds and sets up PruEditViewReceiptUploadActivity with Robolectric and reads the item count of the rvAddedDocumentItemsUMW adapter. One test expects 0 and the other expects 3. Only the number differs, so the rest is noise in both tests, and if the screen or the view id changes, both places have to be edited.

I'll pull the shared steps into a private static helper that returns the listed document count, and leave the assertEquals calls in the tests. That way each test still shows its own expectation and failure messages stay clear. Returning the count is better than passing the expected value into a helper that asserts, because the check stays visible where it matters. The helper keeps the same order of steps: reload the list, open the claim, set up the activity and count the items. So it still reads the server's list on each call and the behaviour stays the same. The tests keep pinning the same counts, 0 and 3.